In the session list, clicking a session row does not record which session the user picked, because the shared state only holds a yes/no flag. Clicking a session should mark that particular session for sign-out, so the screen knows which one to sign out.

Today LazyItemsStateContent takes a MutableState<Boolean> as its state. The per-item click handler is remembered keyed on the session, and it calls ImmutableMapType(session, state). That handler cannot put the clicked session into a Boolean state, and it is unclear what ImmutableMapType does with the two values. The caller needs the identity of the session to sign it out, not a flag. So I change the parameter to MutableState<Session?> and make the handler assign state.value = session directly. Null means nothing is selected.

I keep remember(session) so the lambda stays stable across recompositions and is replaced only when a different session moves to this index. The comment gets a line saying a click marks the session for sign-out. Whoever builds LazyItemsStateContent still needs a look, so that it passes a Session? state and reads it for the sign-out confirmation. A test should click a row and check that the state holds exactly that session. A second test should move a different session to the same index and check that clicking it sets the new one, not a stale captured one.